The date shown above the measurement-record list on the home screen never changes when the user scrolls. It should always show the date of the first visible record, so people can tell which day they are looking at. The home fragment also has to keep compiling now that the shared fragment base class no longer takes a view-model type parameter. It must also match the current signatures of the refresh-layout header and footer and of the adapter's child-click listener. Both are needed for the home screen to build and behave correctly again.

The scroll listener on rv_home gets the first visible position from the LinearLayoutManager. It sets mainViewModel.date from that item's recordCreateTimeTop only when EmptyUtils.isNull(adapter.getItem(firstPosition)) is true. isNull is plain obj == null, so the branch runs only when the item is null. In that case dereferencing recordCreateTimeTop probably throws, and the surrounding catch swallows it. When there is a real item, nothing happens. The date therefore never follows the scroll. The fix is to negate the check so the update runs only for a non-null item. I keep the try/catch as a guard. findFirstVisibleItemPosition can report no position on an empty list, and getItem may then return null or throw. In both cases the date should simply stay as it is.

The other edits are about compiling. BaseVmFragment is now a plain abstract Fragment with initViewModel, init, observe, onClick and getLayoutId hooks, and no type parameter. MainFragment has to extend it without <MainViewModel>. The nullable mainViewModel field stays. I still need to check that it is assigned in an override the new base actually calls, probably initViewModel or init. I also need to check that every override in this class matches a method the base still declares.

MaterialHeader and MaterialFooter apparently need an explicit indicator type argument that Kotlin cannot infer from the constructor call, so I pass IIndicator and import it. The OnItemChildClickListener override must match the interface, which probably declares BaseQuickAdapter<*, *>. I change the parameter to star projections rather than casting, because a narrower type would no longer count as an override. Inside the body I should check that nothing relies on quickAdapter being typed as Any items. Using the outer adapter for item access avoids that problem.

A test should scroll the home list across records with different dates and assert that date matches the first visible item's recordCreateTimeTop each time. It should also cover an empty list, where scrolling or settling must not crash and must leave date unchanged. The delete confirmation on iv_delete should still be triggered through the child-click listener.